The search screen talks to its teacher and lesson list adapters through short method names like l0, k0, s0, m0, L, c0, h0 and o0, whose meaning is unclear. Other screens reach the same kinds of calls through different short names, so the same action looks different from file to file and cannot be found by searching for it. Anyone changing paging, empty states or the failed-load view has to guess what each call does. The search screen should use the adapters' readable method names, consistent with the other list screens, and its search behaviour should stay exactly as it is.

Today SearchActivity sets up two lists. For teachers it builds a SearchTeacherAdapter and gives it a loading view and a load-more-failed view. For lessons, each search first clears and refreshes any previous SearchLessonAdapter and drops it. It then builds a new adapter with the same two views and a false flag, attaches it, and registers the activity as the load-more listener. When a lesson page comes back, an offset of 0 replaces the data and shows noSearchData if the list is empty. Later pages append. At offset 10 the loading view is made visible, and an empty page ends load-more. An error shows the failed view, and onAfter at offset 0 marks loading complete. A teacher search cancels the "searhTecher" tag, clears the adapter and replaces its data. All of this happens through names like l0, k0, a0, n0, s0, n, m0, L, Z, c0, h0 and o0.

The problem is readability, not behaviour. The same action has a different unclear name here than in the controllers. Setting the loading view is l0 here but a in UserNewCourseController and ContentNewCourseController. Load-more-failed is k0 here and d there. Worse, in those controllers one name, a, covers a view, a boolean, a listener and a list, so overloads are the only clue. You cannot grep for "where do we end load-more" across screens. The controllers are moving to setLoadingView, setLoadMoreFailedView, isFirstOnly, setOnLoadMoreListener, setNewData, addData, getLoadingView, loadMoreEnd, loadComplete and showLoadMoreFailedView, so this activity should use the same vocabulary.

I could instead leave the calls alone and add comments, or write small private helpers in this activity that wrap them. Both keep SearchActivity unlike the other screens and leave the mapping to be worked out again in every file. Calling the readable names directly is the only route that makes the screens consistent. For clearing, I pair clearData with notifyDataSetChanged, which is the standard RecyclerView.Adapter call, so the refresh step is obvious.

The risk is a wrong mapping that still compiles. If I swap setNewData and addData, the first page would append onto stale results, or later pages would wipe earlier ones. If I mix up loadComplete and loadMoreEnd, paging would stop early or never stop. The false passed during lesson setup must stay isFirstOnly(false) and nothing else. getLoadingView is dereferenced at offset 10, so it has to return the same view that setLoadingView received. The offset checks themselves must stay as they are: 0 for replace, 10 for showing the loading view, and an empty page rather than a short one for ending load-more. The same goes for the offset still advancing only after an error-free answer, and the teacher tag cancel before clearing.

Across the project, the shared adapter base and its subclasses, SearchTeacherAdapter and SearchLessonAdapter among them, probably need to expose these names. Every screen using the old short names has to switch together, or the build breaks. Listener overrides, like the OnItemChildClickListener methods becoming onItemClick and onItemChildClick, need the same treatment. I still need to check that no remaining caller depends on the old names.

Since nothing should change at runtime, a test should pin the search flow down. A first lesson page replaces the list, and an empty first page shows noSearchData. A second page appends and makes the loading view visible. An empty later page ends load-more, and a failed request shows the failed view. A new teacher keyword clears the old results before the new ones arrive. A clean build across all the screens confirms that no old name is left.